The phone-permission flow in MyMainActivity ties the request to its result handler through a bare number. The request code is a local variable set to 10 inside requestPhonePermissions. onRequestPermissionsResult checks a literal 10, and only a comment says the two must match. The API-level gate is also a raw 23. If someone edits only one side, initSdk quietly stops running after the dialog. Both places should share a single named value, and the version check should say what it means. SdkMainActivity has the same pattern with 1 and needs the same cleanup.

Today requestPhonePermissions declares a local REQUEST_PHONE_PERMISSIONS of 10 and passes it to ActivityCompat.requestPermissions. onRequestPermissionsResult compares requestCode against a literal 10 before deciding whether to call initSdk. The only thing linking the two is a comment. The runtime-permission check compares the SDK level with 23, which is Marshmallow. I'll move the request code to a private static final field on the class and use it on both sides, and delete the comment, since the compiler now enforces the match. I'll replace 23 with Build.VERSION_CODES.M. That value is the same number, so the check behaves exactly as before. I'm leaving parsing Build.VERSION.SDK through Integer.parseInt as it is, because changing it isn't part of this task.

SdkMainActivity has the identical issue with code 1 and an early return on requestCode != 1. I'll give it its own private field with value 1 rather than one shared constant. Each screen keeps its existing number, and I don't want to guess whether the two values interact with SdkManager.onRequestPermissionsResult, which receives every code first. Behaviour shouldn't change anywhere. A test should confirm that a result carrying the class's request code still reaches initSdk, on grant and on denial, and that a different code does not.